When the shared-member search finishes, the search thread notifies four search-result screens using a bare literal 11 as the message code. Each screen defines its own codes, so the sender and receiver can drift apart silently. The message codes should be tied to each screen's own definition so such drift cannot go unnoticed.

Today SharedMemberSearchThread, once the shared search is done, checks the static searchHandler on AddMemberSearchResultActivity, AdvancedSearchResultActivity, ConferenceAdvancedSearchResultActivity and TransferAdvancedSearchResultActivity. For each non-null handler it sends a fresh Message.obtain() with what set to 11. The number only works if every activity's handler still switches on 11 for "shared result ready." If someone renumbers one activity's codes, this thread keeps sending 11 and the screen never updates, with nothing to flag it. I'll point each send at the receiving activity's own constant: msgResShared, MSG_RES_SHARED, MSG_RES_SHARED and MESSAGE_RES_SHARED, in that order. Their names are inconsistent, but I'm matching whatever each activity declares rather than renaming them here. That should probably be checked in each activity.

A single shared constant is tempting, but the receivers keep separate code spaces. Elsewhere in this same cleanup, UserPictureTask and WebTaskThread2 send different numbers for what is conceptually the same event, so per-activity constants are the right pattern. Each constant must equal 11 so behaviour stays the same. The null checks and the one-obtain-per-handler structure stay as they are. A test should confirm that each handler receives a message whose what matches its activity's constant.